When the skill config changes and stored exercises exist, merging the fresh exercise list with the stored completion states breaks if the fresh list is shorter than the stored one, and it drops fresh exercises beyond the stored count. Merging should work for any list lengths and keep completion state by position.

Right now, in the branch where current differs from previous and dbList is not empty, the merge loops over dbList and indexes into exercises with the same counter. If the new exercises list is shorter than the stored rows, exercises[index] runs past its end. If it is longer, the extra fresh exercises never reach merged and are silently lost. The existing comment already states the assumption that the fresh list is at least as long, which is what breaks.

I'll drive the loop from exercises instead, since the fresh list is what should come out, and look up the stored row with dbList.getOrNull(index). When a stored row exists I copy its isCompleted onto the exercise. Otherwise the exercise goes in unchanged, keeping its own completion state. Stored rows past the end of the fresh list are simply dropped. Tests should cover a shorter fresh list (no crash, output matches the fresh length), a longer one (extras present with their original flag), and equal lengths (flags carried over by position).